When a breed's Custom function is changed, "New" should offer one fresh Custom page, and only one, however often the customs are refreshed. Removing a changed Custom should also remove its page, so that a removed function such as "u-swim" no longer lingers for that breed.

In updateCustoms, the branch for a changed Custom always builds a new Custom, or an observer Custom, and uses Util.replaceFirst to put it in place of the defined one in possibleFunctions. That holds even when the defined function was already replaced on an earlier pass. Then replaceFirst finds nothing to replace, but a fresh Custom has still been made and probably gets handled further down as if it were new. I want that work done once only, so I guard the branch on possibleFunctions still containing definedFuncs[i]. Checking for sameness some other way would be more fragile than asking whether the list still holds that exact object.

Removal has the matching gap. The Yes path only calls removeFunc(f), so the page of a changed Custom stays in funcs. When f is no longer among possibleFunctions, because New has moved on to a fresh Custom, I remove it from funcs as well. An unchanged Custom that is still offered keeps its page. A test should change one Custom, add a second through the fresh page, and check that the current Custom is in possibleFunctions. It should then remove the second, answer Yes, and check that getFunction("u-swim") returns null.